In the basket, each row shows only its quantity counter. It does not show which item the quantity belongs to, so a shopper with several items cannot tell the rows apart. Each row should also show the item's cover picture, its name, subtitle and prices next to the counter, so the basket reads as a list of products. The cover should show while the counter is closed. The checkout test should confirm that the item's name, for example "Snack box", appears in the row alongside the price.

CounterContent renders a Row that holds only the quantity controls. When isCountExpanded is true, the Row shows an OutlinedButton for minus (disabled when quantity.intValue is not above 0), the quantity text in AppTypography.bodyStrong, and then plus. When closed, it shows the quantity, which opens the counter. Nothing in the row identifies the item, even though basketItem is already passed into the class. That is the whole gap: the data is there but never drawn.

The shared composables in ContentBinding already cover both parts: BasketItemImage for the cover and BasketItemDetails for name, subtitle and prices. I'll call those rather than build new Text and image code here. I'll put both at the front of the Row, before the counter branch. The image gets a fixed Modifier.size(64.dp) and the details get Modifier.weight(1f), so the details fill the middle and push the counter to the end. BasketItemImage also takes isCountExpanded, so it can probably hide the cover while the counter is open and leave the controls room. I need to check that it does. Because this class invokes composables by hand, I pass currentComposer and 0 for changed, as the existing calls here probably expect. This needs imports for size, Modifier, dp, currentComposer and ContentBinding. The class doc should now describe the whole row.

For tests, the checkout test should assert that "Snack box" appears in the screen texts together with "17.97". The wider row may not fit on the default screen. The under-minimum test probably needs a larger configuration such as w411dp-h891dp so its recommendation stays visible. I should confirm that once the row is wider.